Across our Robolectric tests, tapping a view by its visible text always takes two nested calls: first find the view under a root, then tap it, for example tap(find(root, "保存")). This wrapping is noisy and repeated everywhere. I want to tap a labelled view by giving the root and the text directly, so tests read more simply.

Right now every test that presses a button or list row by its label writes tap(find(root, text)). It imports AppSession.find only to feed the result straight into tap. In IntegralTest that means tap(find(shown(act), "13800000011")) after waiting for the number to show. The same pattern appears in the password, feedback, post, points and dialog tests, with decor views, indicators and dialog windows as roots. I think the cleanest fix is an overload of tap in AppSession that takes a root View and a String and does the lookup itself.

The other option would be a new, separately named helper. But tap(root, text) reads like the existing single-argument tap(view), so the call sites stay close to what they are now. Once every caller is converted, the static import of find is unused in these test files and should go. I still need to check whether anything else in the project uses find before deciding if it stays public. The overload should keep find's behaviour, in particular what happens when the text matches no view or several views, so a bad label still fails loudly. The converted tests themselves are what pin down that it reaches the same views as before.